Tapping app settings today opens only the blank placeholder screen, so users can't get to their settings. That includes changing the PIN. There is also no way to show the sheet that tells a user their account is linked to an identity provider and offers that provider's sign-in button. The router should open a real settings screen and be able to show that linked-account sheet.

In the router's Screens object, AppSettingsScreen is still a Placeholder, so navigating to it shows the blank fragment kept for screens that aren't part of this program. The settings fragment and its presenter now exist: there is an AppSettingsView, and UserPresentComponent exposes appSettingsPresenter(). So I turn AppSettingsScreen into a FragmentScreen whose createFragment returns AppSettingsFragment.newInstance(). I keep the object name so existing callers that navigate to it keep working.

The linked-account sheet is different from AuthBottomSheet, which is an object with no arguments. It needs per-call content: header, subheader, warning, logo, the IdP type and model, and optional button text. So I make LinkedAccountBottomSheet a class that takes a LinkedAccountBottomSheetDto, and I attach the dto to the fragment with withScreenData rather than inventing a separate argument bundle. The dto carries @Parcelize itself and extends BaseDto, so it should survive recreation. The fragment is injected through AuthFragmentComponent, and the DaggerAppComponent wiring needs to match that. That wiring includes the verification-code interactor now passed to PinCodeInputPresenter. A test should check that AppSettingsScreen no longer yields the placeholder. It should also check that the sheet's fragment receives the same dto it was given, including a null buttonText and hideIdpButton.